The theme helpers that read a dimension or a color from the current theme never release the styled-attribute array they obtain. Each call leaks a pooled resource, which matters because these helpers may be called often. The helpers should free the array and keep returning the same values.

Right now getThemeDimension and getThemeColor call context.theme.obtainStyledAttributes with a single-element attribute array. Each returns getDimension or getColor at index 0 directly, so the TypedArray is never recycled. A TypedArray is meant to be handed back with recycle() once its values have been read. If it isn't, the pooled instance is lost on every call. Callers of these helpers probably run during view setup and may call them repeatedly, so the waste adds up.

The fix is to read the value into a local, call recycle(), and then return the local. This keeps the default-value fallback and the return types exactly as they are. I'm not using Kotlin's use {} because TypedArray only implements AutoCloseable on newer API levels, and a plain recycle keeps the code independent of that. A try/finally would also cover the case where the read throws. The simple form matches how short these reads are, but it is a valid alternative. Tests should check that both helpers still return the theme value when the attribute exists and the default when it does not.